The hot grid adapter switches on a program's state with bare numbers 0, 1 and 2 to choose the not-started, live and ended icons. Nobody can tell from the adapter which number means what. The state cases should read by meaning, so the mapping cannot drift and reviewers can check it.

Today HotGridViewAdapter switches on liveProgramEntity.getState(). Case 0 shows the not-started badge (live_state_nstart) and hides the live indicator and play button. Case 1 hides iv_state and shows iv_state_ing and iv_play. Case 2 is the ended branch. Only the Chinese comments explain these literals. The same kind of magic numbers is being replaced by named values across the project, such as protocol success codes and like actions. So I want this switch to refer to named state values on the entity, not repeat the numbers. Defining constants locally in the adapter would only move the duplication, because the state belongs to the entity.

Their values must stay 0, 1 and 2. Otherwise the icons would silently change for data coming from the server. They must also be compile-time constants so they can be used as case labels. Whatever the switch does today for a value outside 0–2 should stay as it is. A test should pin each of the three states to its visibility and icon result.